On a device set to Turkish, editing a video's description fails: the type sent to the server comes out as "vıdeo" with a dotless ı, not "video", because the enum name is lowercased with the device's own language rules. Content type names sent to the server must be the same plain lowercase words on every device locale, so that edits and uploads work for Turkish users too.

In EditDescriptionMediaFragment, each branch of the ContentType switch builds an UpdateContent whose type is type.name.lowercase(Locale.getDefault()). That follows the device locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so "VIDEO" becomes "vıdeo", and the server probably does not recognise it. These are protocol tokens and not text for the user, so they must not depend on the user's language. The fix is to lowercase with Locale.ROOT in all four branches: merchandise, link, song, and the default branch that sends only the description. I keep lowercasing rather than sending the raw enum name, because the server expects lowercase names. I also keep it inline rather than adding a helper, since it is a small call.

The same pattern appears where the upload custom data is built, in AddContentSharedViewModel and SelectContentMenuFragment, so I change those to Locale.ROOT as well. Other uses of Locale.getDefault() in the project still need a look. A test should set the default locale to tr-TR, build a video upload ticket, and check that the type is exactly "video". It should restore the previous default locale afterwards.